The inventory tests borrow the key-press helper from the shop test class, so one test class depends on another's internals. Other classes keep their own copies of small helpers such as reflective field access and main-menu picking. These shared steps should live in the common test harness, so any test can press a key the way the host delivers it and wait until the screen has taken it, without reaching into another test class. This keeps the suites independent and ensures every test sends keys the same way. Test behaviour must not change.

Right now the inventory tests move through every list with ShopJobsTest.key(-4, 6) and sometimes ShopJobsTest.key(-3, 4). That covers the costume on/off test, the craft test, the grid picking loop, the equipment(c) helper and the bag search that returns the item with a given id. The helper belongs to the shop test class, so the inventory tests depend on a sibling test for something that is not about shops at all. The room tests have the same problem with their own private pick and field helpers. Every class that needs to reach into a screen ends up with its own reflection code.

The underlying need is one place for the shared steps of driving the game canvas. The harness already has run, await, menuItem and dismissDialog, so a key press belongs there too. I'll give the harness a key(code, slot) that calls GameCanvas.instance.keyPressed(code) and then keyReleased(code). It then waits up to 3000 ms until GameCanvas.keyHeld[slot] is false, so the call returns only after the screen has taken the key on its next frame. Loops like "while (equip.currentItem().mode != 1)" and "while (SkillScreen.selectedIndex != c)" depend on that. If the call returned before the frame consumed the key, they would test the selection early and could send one press too many. The comment in the costume test about "a frame for the screen to take the costume's id" depends on the same wait.

Once the harness has the helper, I could leave thin forwarding methods in ShopJobsTest. I'd rather not. A forwarder keeps the cross-class dependency alive and leaves two names for one action. So every call site moves to the harness, in the inventory tests and in the shop tests' own calls. ShopJobsTest then no longer needs its java.lang.reflect.Field import, and probably nothing else in that class uses it. The menu and home helpers stay where they are for now. The inventory tests still call ShopJobsTest.menu and ShopJobsTest.home, and moving those belongs in a separate step.

I'll also add a general get(class, object, name) for declared fields, with a null object for statics. dialogText can use it instead of its inline reflection. The room tests' pick and field helpers move into the harness as pick(rows...), backed by a menuIdle check, and choose(rows...) first returns to the menu's top level. The new pick waits for the menu to be idle before each Select, while the old one also waited for it to close after each. I need to check that the room tests still see the same sequence, because their next await runs straight after pick returns.

On edge cases, the slot passed must match the key code: 6 goes with -4 and 4 with -3 in every call I touch. A wrong pairing would either hang until the 3000 ms timeout or return without waiting. The bag search presses at most 30 times and then throws. That bound is unaffected, but each press now waits for a frame, so the search takes a little longer. That is fine under the awaits' limits. I also need to confirm that GameCanvas.keyHeld is reachable from the harness and is cleared when the frame consumes the key, since the wait depends on it.

The existing suites are the test. The costume, craft, grid and equipment flows in the inventory class, plus the shop and room flows, should pass unchanged, and they show the shared key waits correctly for each screen. It is also worth a check that no call to ShopJobsTest.key or RoomJobsTest.pick is left anywhere, including in the other files that change alongside these.